The referral section of the coupon screen misbehaves. Tapping "send invite" before the user's referral code has loaded builds an invite link with whatever placeholder text the code field started with. If the code request fails, the screen gives no feedback, and the user cannot tell why nothing works. Display names with spaces or symbols are placed into the link as-is. Separately, if one coupon in the response is missing a field, the coupons parsed before it never appear in the list. Invites should only go out with a real code, failures should be visible, and partial coupon data should still show.

Right now the invite button's click handler reads `referralcode`'s text and concatenates it, together with `user.getDisplayName()`, straight into the referral URL. It does this whether or not `getcode`'s response has arrived. The existing comment even admits that before then the link carries the layout's initial text. I want the button disabled as soon as it is looked up in `referlayout`, and enabled only right after `setText` succeeds in the getcode response handler. That is simpler than checking the TextView against a placeholder string on click, which would be fragile. Since the code and the display name are free text going into query parameters, I'll pass both through `Uri.encode`. A name like "Ann & Bob" would otherwise break the `invitedby` parameter. The button's own comment also needs rewording to match.

For failures, both the catch block and `onErrorResponse` in getcode are currently empty, so a missing `referral_code` key, an empty array or a network error leaves the user with a dead screen. I'll show a short Toast, "Could not load your referral code.", in both paths. The button then stays disabled, which is the right outcome. I'm not adding a retry here.

In the coupon parsing loop, `notifyDataSetChanged()` only runs after every element parses. A `JSONException` partway through leaves `filterCouponlist` holding the earlier coupons with no adapter refresh. Calling `notifyDataSetChanged()` in the catch as well fixes that, and I'll correct the comment that describes the old behavior. I need the Toast import. `Uri` is probably already imported for the dynamic links code, but I should confirm.

A test should check four things: the invite button is disabled before the code loads, it is enabled after a valid response, a display name with spaces or an ampersand is encoded in the link, and a coupon array with a malformed middle element still shows the earlier entries.